The list adapters call the RecyclerView adapter library through short, unclear names (`t1`, `i0`, `f`, `C`, `k`, and a delegate type `b_2` in package `e`). These names mean nothing to a reader. They probably do not match the library's documented API either, so the adapters are hard to maintain and may not build against it. Each adapter should use the library's readable public API and keep its current behaviour.

In this adapter the constructor passes null to super. It then installs a type delegate through `t1`, using an anonymous `b_2` whose `d` returns `data.getItemType()`. Through `i0().f` it maps type 1 to the caller's `layoutResId` and type 2 to `wallpaper_ad_layout`. The binding method `C` fetches the drawee with `helper.k(R.id.img_sdv)` and sets an image only for type-1 rows.

None of these names say what they do. They probably do not resolve to the library's public methods, so the fix is to call the library's own names: `MultiTypeDelegate`, `setMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate().registerItemType`, `convert` and `getView`. I could add local wrapper methods with readable names over the short ones. That would keep the unclear calls underneath and add code, so I prefer to call the library directly. The overrides keep `protected` access and the same parameters so they still override.

This is a rename only: the type keys, the layouts, the type-1 check and the URL handling stay as they are. The same renaming is needed in `ImgTypeListAdapter`, `DetailRecommendedAdapter`, `TxtTypeListAdapter` and the other adapters. There, `O` becomes `setText`, `c` becomes `addOnClickListener`, `m1` becomes `setHeaderAndEmpty`, and `G1` with `n.a` becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`. Other unclear calls in the project still need a look.

A test should check three things:
- items of type 1 and type 2 inflate the layouts registered for them;
- type-1 rows get their image bound to `img_sdv`;
- the project compiles against the library's public API.